The policy editor pages all load the same "policyeditor.policyeditorNLS" resource bundle, but each page keeps it in a variable with a different made-up name: rlist here, and rimap, m_tools_t and nickNames elsewhere. Someone reading or changing these pages cannot tell at a glance that these are the same NLS table, and text lookups are hard to search for across the component. I want every page to refer to the policy editor bundle under one consistent name that matches the bundle itself. Rendered output and behaviour must stay exactly the same.

This page, which lists parent policies, looks up the policy editor bundle once through ResourceDirectory.lookup("policyeditor.policyeditorNLS", locale). It casts the result to a Hashtable and stores it in a local called rlist. After that, every piece of user-facing text comes from rlist.get(...). That covers the list title, the breadcrumb strings passed through UIUtil.toJavaScript, the "view" label, the seven dlist column headings and the emptyPolicyList message shown when numberOfHits parses to zero. Nothing is broken. The issue is readability: "rlist" says nothing about what it holds. A sibling page calls the same table rimap, another calls it m_tools_t, and another calls it nickNames.

The fix is to name the local after the bundle it holds: policyeditorNLS. I could have picked something generic like "nls" or "resources". Using the bundle's own key means a grep for policyeditorNLS finds both the lookup string and every use of it. It also makes the variable obviously tied to that one bundle, which matters if a page ever loads a second bundle. The other pages get the same name so the component reads the same everywhere. I'm keeping the declared type as Hashtable and keeping the casts. Switching to generics or a wrapper would widen a cosmetic change into a behavioural one.

The risk in a rename like this is missing a use. Every rlist.get reference on this page has to move together, including the ones in the header block, the column headings and the message inside the zero-hits branch. Any reference left behind won't compile, so the compiler will catch it. I also need to make sure the new name doesn't clash with anything already declared in the same method scope. This page seems to have no other policyeditorNLS, but I should confirm that in the pages I'm not editing directly. One sibling page declares the variable as null and assigns it on the next line. That two-step form can stay; only the name changes.

The strings themselves must not change. Every key stays the same: "parentPoliciesListTitle", "policylistBCT", "parentPoliciesBCT", "view", "policyNameHeader" and the rest. The escaping calls stay the same too: toHTML where it was toHTML, toJavaScript where it was toJavaScript. On one sibling page some values are printed raw with no escaping, and I'm leaving that as it is so the page output stays identical. The sort-column arguments and the orderby.equals checks stay exactly as they are.

Beyond the four pages I'm touching, other policy editor pages may use yet more names for this table. I still need to check the rest of the component for lookups of "policyeditor.policyeditorNLS" and bring them into line, so the convention isn't left half applied.

For testing, no new logic needs coverage, but a few things should be pinned down. Every page must still compile and render. The parent policies list must show the same title, breadcrumbs, column headings and control-panel "view" label as before. With zero hits, the empty-list message must still appear. A quick check of the rendered HTML against the current output in one locale, plus a search showing no remaining references to the old local names, should be enough.